Remove the redundant casts in LoveFragment. The banner setup wraps getActivity() in a (Context) cast before passing it to AppUtils.getScreenWidth, and the Context import exists only for that cast. The clutter should go without changing how the banner size is computed.

Right now, when LoveFragment sets up its banner, it reads the screen width through AppUtils.getScreenWidth((Context) getActivity()) and then derives the height as width * 2 / 5. An Activity is already a Context, so the cast adds nothing. It is also the only thing keeping the android.content.Context import alive here, so that import should go too. The other way out would be to pass getContext() instead. I don't want that, because getContext() could resolve to a different object than the activity, and the goal is to keep behaviour exactly the same. So I keep getActivity() and only drop the cast.

The same pattern appears elsewhere. StarFragment casts getActivity() the same way when sizing its banner, and LanguageFilterActivity casts the result of getStringExtra to String. I'm cleaning those up together. Nothing should change at runtime. The check that matters is that the file still compiles once the import is removed, and that the banner height still comes out to two fifths of the width.